The data-binding classes for the loading row and the screens around it look up view ids through separate holder classes. They should use the app's own generated resource class instead. Ids that do not come from the app's R can drift from what the inflated layout actually contains. When that happens, views bind to the wrong slots or to nothing at all.

Right now ComplaintStatusLoadingBindingImpl fills sViewsWithIds in its static block from ViewIds. It maps shimmerLayout, loadingContent, loadingDividerBottom, loadingCard, loadingHeader, loadingSpacerEnd, loadingDividerTop and loadingSpacerStart to slots 1 through 8, with the footer ConstraintLayout root at slot 0. mapBindings matches the real ids in the inflated view tree against these keys. So the keys have to be the very ints that aapt assigns in the app's R, and I'm switching the references to id.evdabex.aca.R. I could keep the holder classes and have them forward to R. That leaves an extra layer that can fall out of sync, and the neighbouring bindings (OrderHistoryBinding, ComplaintListBindingImpl, FormBinding2, ProfileFormBindingImpl) are moving to R.id and R.layout the same way, so going straight to R is simpler and consistent.

The slot numbers must stay exactly as they are, because the constructor reads the bound views back by index. Only the key source changes. ComplaintListBindingImpl includes this loading layout five times through R.layout.contact_us_complaint_status_list_loading, so both sides now agree on the same resource. That file ends up with a duplicated import of R, which compiles but is worth tidying. I still need to check that every id named here exists in the layout XML, or the build fails. A test should inflate the loading row and assert that each field, for example the shimmer layout and the loading card, is non-null and has the expected type.